The test meant to show that held database instances survive each other's reads only takes both handles on the main thread. We also need to know that a handle taken on another thread still reads the signed-in user after the main thread's own read has closed its handle.

Right now the test signs in with AppTestSupport.signIn and calls DBInstance.getInstance twice on the main thread. It then reads getCurrentLoginAccount from each and expects "u1". If getInstance hands back the same handle within one thread, which is probably the case, this checks very little. It never reaches the case I care about: a handle obtained on a different thread, while the main thread's read closes only its own handle.

I'll rewrite the test so a second thread obtains the instance and stores it in a one-element array. The lambda can't assign a local, so the array holds the result. I join the thread before reading, which makes the assignment visible and guarantees the handle exists first. The order matters: the main thread reads first, then the other handle reads, and both must return "u1". If the other thread failed to get a handle, the null element throws and the test fails, which is the right outcome. The test now declares throws Exception because of join. I'll rename the test and its comment to describe this scenario.